Each Robolectric test class now chooses for itself whether the stubbed Firebase remote config server is in play. It sets or clears the server system property in its own @Before/@After hooks, and some tests clear it again partway through. That repetition is easy to get wrong. A test that forgets to clear the property leaks the server setting into the next test, and it isn't obvious from a test body which configuration it runs under. I want every test to state its remote-config setup at the point where it starts the host. That setup can be the shared stub file, a custom file, or no server at all.

Today OutOfLivesTest has a @Before that sets FirebaseRemoteConfig.SERVER_PROPERTY to the stub properties file and an @After that clears it, alongside clearing "ads.loadMillis". One test, withLivesLeftThePollerEndsAtOnceWithoutWriting, clears the property at its start because it wants no server. LanguageTest, StartTest and RoundTest carry their own variants of the same setup. Host.start() takes no arguments, so the remote config setup is invisible at the call site and depends on whatever global state the hooks left behind.

The need is to make that setup explicit. I plan to give Host an overload, start(String remoteConfigServer), which sets the property to the given path or clears it when passed null. Host also gets a SERVER constant holding the stub path. Every test then says what it wants: Host.start(Host.SERVER) for the normal case, Host.start(null) for the no-server case, and StartTest passes its temp file path directly. Because every start writes or clears the property before constructing the host, a value left over from the previous test no longer matters. That removes the need for per-class @Before/@After pairs.

The other option the code suggests is a shared JUnit rule or base class that sets the property. That would still hide the choice from the test body and wouldn't fit the tests that want no server or a custom file. A parameter on start keeps it local and readable. I'll keep the no-argument start() for now, since other callers may probably still use it. It now just leaves the property as it is.

In OutOfLivesTest, the @After still has to clear "ads.loadMillis", because one test sets it to an hour. So I keep the method but rename it to adsLoadAtOnce to reflect its only job, and drop the FirebaseRemoteConfig import and the @Before. The test that passed null previously cleared the property by hand. That now happens inside Host.start(null), which matters because the global @Before would otherwise have set it moments earlier. The tests that assert refill behaviour and single-poller behaviour need the stub server's life values, so they pass SERVER.

Tests should pin down that behaviour is unchanged under the explicit setup. With SERVER, the refill service restores lives to "5" after the wait, and a second service start spawns no second poller. With null, the poller ends immediately and the prefs stay exactly {"life": "3"}. The last point is the one that would catch a leaked server property. I'll also watch that the Host constructor now fails loudly when no frame runs, which could surface as a different error in these tests.